The lock screen init thread no longer compiles, because ThemeInfo.listAll now returns a List of built-in themes rather than an array. The first-launch setup, which disables the lock screen and seeds the built-in themes into the theme store, needs to build and keep working.

On the first-run path, LockScreenInitThread turns the lock screen off through ScreenLockRemoteService.setEnabled(false). It then takes the built-in themes from ThemeInfo.listAll(ctx) and passes them, together with a null preThemes, to ThemeStore.insertBuiltInThemes. It holds the result as ThemeInfo[], and since listAll now hands back a List, that declaration no longer type-checks. The fix here is to declare builtThemes as List and import java.util.List.

I use the raw List type, probably to match whatever ThemeStore.insertBuiltInThemes now declares. A typed List<ThemeInfo> would be cleaner, but only if the store's signature agrees, so that still needs a look. I still need to confirm that insertBuiltInThemes accepts a List and copes with an empty list, and that no other caller of listAll still expects an array. A test should check that first launch still inserts every built-in theme, and that ThemeStore.isThemeDatabaseEmpty() reports non-empty afterward.